The recordings service can't order paid transcription time or ask whether a newer recorder firmware exists, so the app has no way to offer either. Users who run out of transcription time or run an old firmware are stuck. The service should cover both. The per-file lookup that nothing needs any more should go, so the interface matches what the screens actually call.

Today SoundService covers binding, the paged list, upload, rename, delete, update, transcription orders and results, and the account. All answers are protobuf. Buying transcription time and checking firmware both need new endpoints. I'll add a form POST to recorder/pay/order that takes owner and seconds and answers a CommonResp. Its javadoc says err_code is 0 only once the order is paid, so callers don't read success early. I'll also add a GET to recorder/firmware that takes the firmware version number and the device serial. The server answers that one in JSON, not protobuf. I'll return the existing VersionInfo bean, which gains number, url, size and description; an empty url means the device is up to date. The interface comment should say that this one answer is JSON. I still need to check that the Retrofit converter setup can parse a JsonBean alongside the proto converter.

The recordings view model now refreshes a file through getConvertResult and pages through SoundApi, so the recorder/files/one lookup probably has no callers left. I'll grep for it before I drop it. Tests should pin the paths, the form field names owner and seconds, and the query names version and sn. They should also cover parsing a firmware answer, both with an empty url and with a filled-in one.